The Robolectric test classes for accounts, content, modules and lists each carry the same startup and teardown code: start a stub server, drop the startup advert, launch the app, finish the start, and stop the server afterwards. They also repeat the same dialog-waiting helper and, mostly, the same entry-opening helper. The copies drift easily and make every new test class longer than it needs to be. The wanted result is one shared setup that these test classes reuse, with no change to what any test checks.

Right now AccountTest, ContentTest, ModuleTest and ListsTest each declare their own server and phoneGap fields. Each has a @Before that builds a StubServer, removes "Adv" from the "Startup" data, calls launch and then finishStart, and an @After that stops the server. The dialogAfter helper appears in all four with the same body, and ContentTest, ModuleTest and ListsTest also each hold the same private open(entry) method, which calls clickEntry and then next for a BaseActivity. None of these copies depends on anything particular to its class, so they can move to one place.

I'll use an abstract base class that owns the fields, the @Before and @After methods, open and dialogAfter, and have each test class extend it. Keeping the runner annotation on the subclasses avoids changing how the runner finds them. The fields need to be protected rather than private, because subclasses still read them: ContentTest and ModuleTest count server.hits, and other tests use phoneGap. dialogAfter becomes protected static. That fits the static helpers in AccountTest and ListsTest, and ContentTest and ModuleTest can still call it from instance code.

In AccountTest the work is removing the fields, the lifecycle methods, dialogAfter, and the imports that only served them: After, Before, StubServer, launch and finishStart. clickEntry, next and until stay imported, because AccountTest's remaining code probably still uses them; that needs a check. The tests themselves are unchanged, so the existing suite is the check. Every test in these classes should still pass once each class has its own fresh server per test.